The settings screen no longer matches its layout. The layout now gives the manage-photos entry, the delete-all card and the close icon different view IDs, so the settings code fails to compile against the generated binding. Those three controls need to work again: opening photo management, deleting all cut photos, and closing the screen.

In onCreate, SettingsActivity inflates SettingsBinding and attaches click listeners through binding.manageText, binding.deleteCard and binding.closeIcon, which go to onManageClick, onDeleteClick and onBackClick. The settings layout probably now names these views manageCutPhoto, cardDeleteAllCut and ivClose. The generated binding fields follow the view IDs, so the old field names no longer exist. The simple fix is to point the three listeners at the new fields and leave the handlers and the AdManager.isAdReady/showAd call as they are. I considered renaming the IDs in the layout back to the old names, but the new names describe what each control does, so I keep them and update the code instead.

Other code that uses the old IDs, whether through findViewById or the binding, still needs a look. A test should pin down that the app builds. It should also check that tapping each view opens photo management, asks to delete all photos, or closes the screen.